ActivityResultData is serialized and read back through in-app helpers: a local parcelable base, a local status-result interface, SettingsLoader header writes, and Status constants with unreadable names. Its parcel layout is field 1 the result code, field 2 the status code, field 3 the intent. It should instead be a regular Play Services safe-parcelable result. It should keep that layout and map status code 0 to success and any other code to canceled, so it interoperates with the library and tests can round-trip it.

Right now ActivityResultData extends ParcelableBase and implements StatusResult. Its writeToParcel opens a block with SettingsLoader.beginObject(parcel, 20293). For each int it writes a field header of size 4 by hand, then calls parcel.writeInt. The intent goes through SettingsLoader.writeParcelable, and the block is closed with finishObject. getStatus returns one of two Status constants with meaningless names, depending on whether statusCode is 0. This is just the library's safe-parcel format reimplemented, so I'm moving the class onto AbstractSafeParcelable and Result and using the library's Status.RESULT_SUCCESS and RESULT_CANCELED.

I'll write the fields with SafeParcelWriter: beginObjectHeader, writeInt for fields 1 and 2, writeParcelable for field 3 with flags and false as before, then finishObjectHeader. Keeping the manual header-plus-writeInt pattern would also work, but writeInt already writes the 4-byte header. Field numbers and order stay exactly the same, because CREATOR has to read them back the same way. The creator becomes a SafeParcelReader loop over field ids 1 to 3 that skips unknown fields, defaults the codes to 0, and leaves the intent null if field 3 is missing. ParcelableSnapshot gets the same treatment. Whether ParcelableBase, StatusResult and the SettingsLoader helpers still have other users needs a look before anything is deleted.

A Robolectric test should write an ActivityResultData with resultCode 7, status 0 and an Intent with action "go", read it through CREATOR, and check the result code, the action, and that getStatus reports success. A second object with a nonzero status code and a null intent should report not-success.